The mine jobs test pulls the messages list to refresh or load more with its own block of touch-event code. It builds a down, two moves and an up on the smart refresh layout by hand. Other screen tests need the same kind of finger drag, and each copy drifts and adds its own imports. The tests should share one plain drag gesture so a pull reads as a single step. Behaviour stays the same: the layout is dragged from its middle and then released.

Today the pull helper in MineJobsTest scrolls the fragment's RecyclerView to the top or the bottom, depending on the sign of dy, and calls follow(). It then finds id_activity_messages_smart_refresh_layout itself. It takes SystemClock.uptimeMillis() and the layout's centre, and dispatches ACTION_DOWN at 0, ACTION_MOVE at dy/2, ACTION_MOVE at dy and ACTION_UP at dy, all stamped with the same time. A second follow() comes after. Nothing in this sequence is specific to the messages screen. The trade tests appear to have done the same kind of thing on a SmartRefreshLayout, so the gesture belongs in ScreenDriver beside click, follow and the new tap and find.

I'm moving the loop into ScreenDriver.drag(View, int) word for word, including the trailing follow(). That way the test's behaviour does not change: same offsets, same single timestamp, same middle starting point. I'm keeping the first scroll and follow() in the test because the scroll target depends on this particular RecyclerView. The call site shrinks to drag(tab.getView().findViewById(R.id.id_activity_messages_smart_refresh_layout), dy). SystemClock, MotionEvent and View are no longer used in this file, so their imports go, and the static import of drag is added. The Javadoc on drag should say that a positive dy means down. The existing assertions on first titles after refresh and load-more already pin this down. They should pass unchanged, which is the check that the extraction kept the event sequence intact.